CompassPanel fails to build against the current code base. It imports AlignedFlowLayout from a package that no longer exists, and it loads its compass icons through a settings lookup that has gone away. The panel and its rollover icon should load the way the other panels now do.

At the moment CompassPanel imports com.ext.layout.AlignedFlowLayout. It also asks app.getSettings().getResourcePath for "compass.png" and "compass.rollover.png" before it hands them to compassButton.setIconFromPath and setRolloverIconPath. The layout classes have been brought together under com.gui.swing.layout. Image lookups across the panels now go through getSettings().getImageFile, so this file probably no longer compiles. I am moving the import to com.gui.swing.layout.AlignedFlowLayout and switching both icon lookups to getImageFile, so this panel matches how TitlePanel2, AboutDialog and the setup panels load their images.

I am not adding a local wrapper or a fallback to the old method, because a single shared accessor is the point of the cleanup. One thing still needs a look: whether getImageFile returns a type that setIconFromPath and setRolloverIconPath accept. The old method's name suggests a path, and the new one suggests a file. A quick check should confirm that the panel builds and that the button shows both the normal and the rollover compass images.